When a controller reports a channel whose ID map has its top bit set (host ID 31), things go wrong. Reading the configuration can fail, and listing that channel's IDs can hang forever. The device should load normally and report "ID 31" for such a channel, because drives and channels at that ID are valid.

There are two faults for the same value. First, cfgChannel reads idMap and currentIdMap with Integer.parseInt. A map of 0x80000000 is larger than a positive int, so parsing probably throws before the channel exists. I will parse these fields as a long and narrow to int, which keeps the bit pattern. Second, Channel counts and collects host IDs by shifting defaultHostId with >>= until it is zero. For a negative int the arithmetic shift copies the sign bit in from the left, so the value never reaches zero and the loop never ends. Both that counting loop and the loop that fills hostIdArray need the unsigned >>>= so bit 31 maps to ID 31.

In DeviceTest I will widen the existing top-bit test. It will rewrite the stub's channel 2 line so the ID map is 0x80000000 and assert that getAllIdString(false) returns exactly "ID 31". A timeout on the test matters, because a regression here shows up as a hang, not a failed assertion.